The market mover fragment no longer builds against the reworked shared market-data API, its presenter contract and the list and grid adapters it drives. The API is now reached through a single shared instance. The presenter and adapters now expose their style, header, spinner, grid-style and stock-list values through explicit get and set functions instead of properties. The fragment must compile again and behave exactly as it does now: the same spinners, the same list or grid rendering, the same most-list requests per code, and the same quote navigation.

Today the fragment treats StockRadarsAPI as a Kotlin object. It calls it directly in several places: to create the presenter, to read userModel for the quote style, to fire the pullMostActiveVal, pullMostActiveVol, pullMostGainer, pullMostLoser and pullMostSwing requests, and to check a symbol with checkIsFoundSymbolFromDataStockZip. It also uses property syntax on the presenter (styleHeader, spinnerArray, assetTypeSpinnerArray, gridStyle) and on the adapters (style, stockList). Those forms only resolve while the other side declares real properties or Java-style accessors that Kotlin maps to properties.

The API class now looks like a plain class holding one shared instance. The Java realtime model that imports it suggests this. From Kotlin, that instance has to be reached through StockRadarsAPI.INSTANCE, not through the bare class name. The presenter interface and the two adapters probably now declare ordinary functions named getStyleHeader, getGridStyle, setStyle, setStockList and so on. Kotlin does not turn functions it declares itself into properties, so the current property reads and writes stop resolving. The fix is to call those functions by name.

I could cache StockRadarsAPI.INSTANCE in a field on the fragment, or pass it in from outside. I keep each call site reading the instance directly instead. That mirrors the current shape, keeps the change mechanical, and avoids holding a second reference that could drift from the shared one. createPresenter simply hands the instance to MVPMarketMoverFragmentPresenter.create, as it handed the object before.

Nothing about behaviour should move. The cast of userModel to StockUserModel with the non-null assertion stays as it is, so a missing user model still fails the same way. In pullMostStock the when on the two-letter codes keeps its five branches and still makes no request for an unknown code. The stock-list update still runs on the UI thread through activity?.runOnUiThread. In grid mode it sets the list, reapplies the quote style and notifies the grid adapter. In list mode it sets the style header and then the stock list. updateAdapter and onPause keep reading the grid style from the presenter; onPause now does so through getGridStyle into saveGridStyle. The gridAdapter.setStyle call already uses a function, so only its argument changes.

Other screens and presenters that touch StockRadarsAPI, or these adapters, probably need the same treatment, and I still need to look through them. The presenter implementation behind create also needs a check that it accepts the instance type rather than the old object type.

A test should pin down four things. First, each of the five codes in pullMostStock reaches the matching pull on the shared instance with the same asset and stock type, and an unrecognized code calls nothing. Second, onSymbolClicked navigates only when the symbol check returns true. Third, onPause stores whatever the presenter reports for grid style. Fourth, in list mode the stock-list update passes the presenter's style header and the given list to the adapter, and in grid mode it passes the list and the user's quote style to the grid adapter.